Several unit tests swap a mocked EJB home into EJBHomeFactory and take it out again afterwards. Each one reaches into the factory's private home map through its own copy of the same reflection code, and a few repeat that code inline at every put and remove. The map should be available to tests from one shared place, so the tests stay short and consistent.

HolidayRuleTest has a private static homes() that reads EJBHomeFactory's private m_homes field through reflection and returns it as a Map<String, Object>. OrgValidationDAOTest has the same method. QueueQueueMappingPMTest, WorkloadModelHandlerTest and WfmCacheUtilTest skip the method and repeat the Field lookup, setAccessible and unchecked cast inline wherever they put or remove a home. If the field name or the factory's internals change, every copy breaks in a different place. I'm moving that one method into a small final utility class in com.obritix.common.util, next to EJBHomeFactory. It gets a private constructor, and each test pulls it in with a static import of homes().

Keeping the name homes() means the existing homes().put and homes().remove calls in HolidayRuleTest's setup and removeHome teardown stay as they are. Each test file then drops its Field import and its EJBHomeFactory import. It drops the Map import too, but only where nothing else in the file uses Map; WorkloadModelHandlerTest still needs it for its result. The @SuppressWarnings("unchecked") on the teardown methods can go, because the cast now lives in the helper. Test behaviour should not change: the same keys are put and removed in the same map. The helper has to sit on a path every test module can see, and that still needs checking.